The callback dispatcher is hard to read and easy to break. In the subtitle-chunk branch, variables are misnamed: the start time is called a cluster size, the duration a header size. The "no seek time" check compares against a bare long literal instead of the library's named constant for an unset time. Elsewhere, names like `b`, `e`, `exStats` and `formatHolder` hide what the values are, and some casts look unnecessary. I want the file to read clearly, with names that say what each value is, and with exactly the same runtime behaviour.

Today, kind 11 of `SwitchCallback` takes a `ChunkQueue` and a `CuesWithTiming`. It encodes the cues with `ChunkCodec.encode(durationUs, cues)`, wraps the result in a `ChunkEntry` keyed by `startTimeUs`, and always appends that entry to `queue.entries`. It then reads `queue.seekTimeUs` and calls `queue.write` when the seek time equals -9223372036854775807L, or when the chunk's `endTimeUs` is at or after the seek time. The logic is sound, but the locals mislead. `clusterSizes` holds a start time, `chunkHeaderSize` holds a duration, and `startTimesWrittenSoFar` holds the seek time. Anyone reading it has to rebuild the meaning from the `CuesWithTiming` accessors.

That literal is Long.MIN_VALUE + 1, which the existing comment already admits. It is the value media3 exposes as `C.TIME_UNSET`. Naming the constant says what the check means, "no seek time set", and it stops the magic number from drifting out of step with the library. Another class that handles `CuesWithTiming` durations does the same literal comparison, so I'll import `androidx.media3.common.C` there too and use the constant in both places. I'll rewrite the comment to talk about an unset seek time rather than a raw number.

I'm not going to pull this branch into a helper or change the order of queue-then-write. The aim is readability only. Entries must still always be queued, and `write` must still run under the same two conditions. I'll inline the encode and entry construction using `info.durationUs`, `info.cues` and `info.startTimeUs` directly. This reads the accessors in a different order, but the codec sees identical arguments. The comparison stays `>=`, so a chunk that ends exactly at the seek time is still written.

The remaining methods get the same treatment. In `onMessage`, `longValue` becomes `identifier`. The cast of `host.registrar.handler` to `PigeonCallback` looks redundant, and I want to drop it. I still need to check that the handler's declared type exposes `handle` with that signature, or the call won't compile. In `onReply`, `b` becomes `callback`. The list-size branching stays as it is: more than one element means error code, message and details, and anything that isn't a list goes to `PigeonResults.channelError`. In `invoke`, kind 14 stores the `PlaybackException` as `error`. Kind 15 accumulates `droppedBufferCount` and `renderedOutputBufferCount` from `counters` into `playerInfo`. The default branch copies `dataType` from `loadData`. All of these are renames with no change in semantics.

Related call sites in other classes have the same kind of noise: casts of the messenger and instance manager or registry, unused imports, and a companion `initMarker` that only serves as a trailing expression. I'll tidy them in the same pass so the pattern is consistent. Each removed cast depends on the declared property types already being specific enough, which the compiler will confirm. Before I delete `initMarker`, I need to check nothing else references it.

Because nothing is meant to change behaviourally, tests should pin down the existing contract for kind 11. With `seekTimeUs` set to `C.TIME_UNSET`, every entry is queued and written. With a real seek time, an entry whose `endTimeUs` equals the seek time is written, one that ends later is written, and one that ends earlier is queued but not written. Each entry should carry the `startTimeUs` and the encoded form of `durationUs` and `cues`. For kind 15, counters should add to existing totals rather than replace them. For `onReply`, a one-element list should give success, and a longer list should give an `AndroidWebKitError` built from its first entries.